The SSL error dialog in TorderelWebViewActivity calls the AlertDialog builder through short, unclear method names such as n, g, l, i and p. These do not match the public AlertDialog API, so the code is hard to read and may not compile against the standard library. The same dialog should be built with the standard builder calls instead.

Today onReceivedSslError builds an AlertDialog through single-letter builder calls: n for the title, g for the message, l and i for the two buttons, and p at the end. Going by the resource IDs, these stand for the title, the message, a positive button that dismisses and calls handler.proceed(), and a negative button that dismisses, calls handler.cancel() and then onBackPressed(). The names are unclear and are not the public AlertDialog.Builder methods. They should become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The listeners and their behaviour stay exactly as they are. I use show() directly rather than create().show(), because it does the same thing in one call. Other files do the same renaming: TransferActivity and HomeFragment dialogs, ActionBar calls, MaterialDialog usage, and some imports such as ToastUtils2. The remaining files still need a look. A test should confirm the dialog shows the warning title and the SSL message, that the continue button proceeds, and that the stop button cancels and navigates back.